The live TV screen and its channel preview read the current view mode, but nothing uses the value. The movies screen does the same. These dead reads cause unused-variable warnings and clutter, and they suggest the screens react to view mode when they do not. Remove them.

In LiveTVScreen I read LocalViewMode.current into `mode` at the top of the function, and ChannelPreview does the same. Neither value is referenced afterwards in the code I'm touching. The only reason the LocalViewMode import exists is to support those two reads. MoviesScreen has the same pattern with `viewMode`. I should confirm the names are really unused before deleting them. If later code in either function referenced them, dropping the lines would break compilation, and the compiler would catch that right away.

An alternative is to wire the mode into the layout so the read means something. Nothing here asks for mode-dependent behaviour, though, so I'd be inventing a feature. Plain removal keeps rendering identical. Reading a CompositionLocal does subscribe the composable to changes in it, so removing the reads may drop some recompositions when the view mode changes. Since the values were never used, output should not change. Once the locals are gone I also drop the import in both files. No new test is needed; the existing screens should build and render exactly as before.